The in-app navigation feature interactor no longer fits the code around it. Its interface, the subscription provider, the remote feature flags and the AppFeatures availability model have all moved to new names and shapes, so the interactor no longer builds. Bring it back in line and keep the same gating: the base navigation flag, the A/B allocation and a valid subscription snapshot. Callers should still never get a null result.

Today getFeatures overrides the interface method, loads with Freshness.SERVER_OR_FALLBACK and falls back to a default AppFeatures when getOrNull yields null. The mapping reads subscriptionProvider.isValid() as a function. It builds InternalNavigationAvailability from features.isSettingsVisible using the fields featureEnabled, configAvailable and effectiveHasPro. The neighbouring interactors are being moved to new names in the same way, with new result types, new place-manager methods and new param classes. The interface this class implements probably now declares a fetchSettings method. The provider probably exposes isValid as a property, and the remote features object probably carries internalNavigation as the base flag. The availability model now uses isAvailable, isSettingsVisible and isSettingsEnabled.

I would rather not rename getFeatures, because it may still have direct callers. So I keep it as a plain suspend function with the same null fallback, and I add the interface override as a one-line delegation to it. The gating stays the same. isAvailable needs the base flag, the test allocation and a valid snapshot. isSettingsVisible needs only the base flag. isSettingsEnabled needs the base flag and a valid snapshot. I'll update the comment to use the new names. I still need to check whether the comment in source() about isValid() should change. Tests should pin down each field over all combinations of the three inputs, and also check that a null load gives the default AppFeatures through both getFeatures and the override.